Garena platform accounts can only be built from the SDK's own account objects today. The app-platform binding response lists its linked accounts as JSON "bounded_accounts" entries, and each entry should become the same account shape: mapped platform sub-channel, create time, user info and numeric uid. That way binding info carries the same data as a login does.

Right now GarenaPlatformAccount fills its fields from the SDK platformAccount. It parses getUid() with Long.parseLong and only logs a NumberFormatException. A bounded_accounts entry has the same fields, but as raw JSON. There, platform is a numeric id that still has to go through GarenaUtil.getSubChannelById, user_info is a nested object that may be missing, and uid may come as a string. Letting the JsonSerializable base constructor fill everything is not enough. It would store the platform id as a plain string and never map it. It would also probably not tolerate a missing or odd uid. So I call super(json) and then set platform, create_time, user_info and uid myself. I read with optInt, optLong and optJSONObject so that absent keys yield defaults or null. Then I parse uid under the same catch-and-log as the other constructor, so a bad value leaves uid at 0.

The base class is being taught to accept numbers sent as JSON strings, so nested GarenaUserInfo fields such as gender survive either form. A test should pin a few cases. A numeric platform id should map to its sub-channel. A string uid should parse. A missing user_info should give null. A non-numeric or absent uid should leave 0 without throwing. The callers that build binding info from the response still need a look, to make sure they use this constructor.